The permission effect that decides whether the microphone recorder starts, stops or asks for RECORD_AUDIO is hard to follow. Its fields are named for things they are not: the animations flag reads as "enabled", the record permission reads as "active", the started flag reads as a permission state, and the recorder reads as "callbacks". Its doc comment has to explain that the caller passes values into differently named slots. I want the names to say what each value is, across this effect and the state holders around it, with no change in behaviour. A reviewer should not be misled into thinking the effect checks permission where it checks whether the screen is started.

Today PermissionEffect takes a MandazaStore, two booleans named isEnabled and isActive, a launcher, an AudioRecorder named callbacks, and a h0.z0_2 named permissionState. In its body, active is 1 only when the store is in Zen and isEnabled is false. It then reads permissionState into a local called granted and reads isMusicResponsive. If all three checks pass, it reads both values again. It calls launcher.N with "android.permission.RECORD_AUDIO" when those checks still hold and isActive is false. Otherwise it calls start(). If any of the first checks fails, it calls stop().

The trouble is the names. The class comment admits that TimeDisplayKt hands the started flag in as permissionState and the record permission in as isActive. So a local called granted is really "is the screen started", and the boolean that decides whether to request the permission is named isActive. isEnabled has to be false for recording to run, which only makes sense once you know it means the animations are disabled. Anyone reading the gate condition would assume it tests the permission twice.

I am fixing this by renaming, not by restructuring. isEnabled becomes animationsDisabled and isActive becomes hasRecordPermission. callbacks becomes audioRecorder, and permissionState becomes isStarted, with the local granted becoming started. The constructor keeps its parameter order and types, so every call site keeps passing the same values in the same positions. The copy in j() forwards the fields in the same order. I could also reshape the gate, since the second read of started and listening is odd. Folding that into a rename would mix a behaviour change into a naming change, so the comparisons, the double read and the branch targets stay as they are. The double read deserves its own look later. With the names fixed, the class comment shrinks to stating the conditions in terms of animationsDisabled and hasRecordPermission, and no longer needs to explain the mismatch.

The same confusion runs through the neighbouring code, so those places need matching renames. In PermissionGateCallback, wasGranted is really the animations flag and permissionState is the started flag. deniedState is the microphone-denied dialog flag, and clockState is the view model. In TimeDisplayKt, the parameter clockState and the remembered holders carry names unrelated to their use. pendingRestoreUri is the open panel, and alphaAnim and scaleAnim are the canvas width and height. The save, denied-dialog and update holders are misnamed as well. MainScreen's fields need the same vocabulary so that values keep one name as they flow from TimeDisplay down. The place where TimeDisplayKt builds PermissionEffect still needs a look, to confirm that the argument order matches the new meanings. If an argument is swapped there, the rename would expose it rather than cause it.

Since nothing but identifiers and comments should change, the edge cases are about position. The two booleans next to each other in the constructor are the easiest to transpose, and a transposition compiles cleanly. j() must pass animationsDisabled before hasRecordPermission, and audioRecorder before isStarted, exactly as the constructor expects.

A test should fix the decision table. Take a store in Zen with music responsiveness on, isStarted true and animationsDisabled false. With hasRecordPermission false, the launcher receives "android.permission.RECORD_AUDIO". With hasRecordPermission true, start() runs. If isStarted is false, responsiveness is off, Zen is off or animationsDisabled is true, stop() runs. One more test should check that the copy made by j() behaves the same as the original.